The news list item binding exposes its two image views under generic names (coverImage, authorAvatar) that do not match the view IDs used by the news screens. Code that reaches for the list item's cover and avatar by their ID-based names does not line up. The field names should follow the layout's IDs so list and detail bindings read consistently.

Today NewsItemBinding holds its image views as coverImage and authorAvatar. The constructor assigns them from parameters of the same names, alongside authorName, timeAgo and title. The detail binding is being moved to ID-style names in the same pass: ivNewsListItemCover, ivAuthorAvatar, nsvNewsDialog, wvNewsDialogFragment. So the list item binding should use the prefixed names too. I rename only the two image fields, to ivNewsListItemCover and ivNewsListItemAvatar. The text fields and the constructor signature stay as they are, and I reassign from the existing parameters. The parameter order is avatar first, then cover, so the two assignments have to stay paired correctly and not be swapped.

Any subclass or adapter that reads coverImage or authorAvatar off this binding will stop compiling. Those call sites, probably in the news list adapter or the implementation class, need updating alongside this. The detail binding uses ivAuthorAvatar while the list uses ivNewsListItemAvatar, so callers must not assume the two share a name. A test should check that a binding built with distinct avatar and cover views exposes each one through the matching new field.